Several references in DispatchTask point at short names whose meaning is unclear, such as K_2 for the live-data store, an Intrinsics helper under the package Ff, and a Preconditions class under checks. Other files in the project are moving to the real library names for these types, for example LiveData, kotlin.jvm.internal.Intrinsics and the dagger Preconditions classes. DispatchTask should refer to the same names so it reads clearly and stays consistent with the rest of the code. Runtime behaviour must not change.

Today DispatchTask imports checks.Preconditions, Ff.Intrinsics and androidx.lifecycle.K_2. In case 2 it casts the owner's store to K_2 and holds it in an I_2 variable. It hands over the old StateValue only when that value is non-null, before the new one is set. In the surface-control branch it calls Preconditions.checkState on the transaction, adding a SurfaceCallback(18) to it, and then runs the extra runnable. It does all this only when the surface control is non-null. None of these names says which library type is meant, and other files are already being renamed: the Kotlin Job class and LocationAndYuvProcessor now use LiveData where they used K_2.

I plan to change the imports to dagger.internal.Preconditions, kotlin.jvm.internal.Intrinsics and androidx.lifecycle.LiveData, and to change the case 2 cast to LiveData. At the surface-control call site I will fully qualify checkState as dagger.hilt.internal.Preconditions. That class is probably the one whose checkState matches this call, while the imported dagger.internal.Preconditions probably serves other call sites in the file; I still need to check that. I am keeping the I_2 declared type on the live-data variable. The cast now has to be assignable to I_2, so the compile has to confirm that relationship holds for LiveData.

This is a naming change only, so the main check is that the whole project compiles with every K_2 reference renamed consistently. Tests should also confirm two behaviours are unchanged. In case 2, i is still called with the old value only when it is non-null. The surface-control path still does nothing, not even the extra runnable, when there is no surface control.